In the big-image ad item's margin code, the bottom layout's params sit in a variable named `layoutParams2`. That name says nothing about which view it belongs to, and it is easy to mix up with `layoutParams` for the title. Give it a descriptive name, with no change in behaviour, matching similar cleanups elsewhere.

Right now the method takes the title view's RelativeLayout.LayoutParams into `layoutParams` and sets its topMargin. It then takes the bottomLayout's params into `layoutParams2`, sets bottomMargin, and writes them back. A numbered suffix only tells me there is a second variable, not what it holds. In a method that adjusts two views, that invites mistakes when someone edits it later. I'll rename it to `bottomLayoutParams` so the name states which view it belongs to. The same rename is going into the animated ad item and a few other spots that use numbered names.

This is purely a local rename. The casts, the margin assignment and the setLayoutParams calls stay the same, so behaviour can't change. I'm leaving `layoutParams` for the title alone to keep the edit small. No new test is needed. Compiling and confirming that margins still render correctly on the ad item is enough.